Reverse hostname lookups and other jobs in the request worker misbehave: the job type decoded from the job's ident seems not to match the expected kinds, and the IP address built for the reverse lookup has wrong last two octets. Lookups should resolve the intended dotted address.

In the worker loop, the job type comes from multiplying job.ident by a constant, 213634883, and is then compared against 1, 2, 3 and so on to pick socket creation, URL streaming or a reverse lookup. That multiplier does not pair with the encoding used wherever idents are produced, so the decoded type probably lands on the wrong branch or none. I'm switching it to 698684781, which I expect is the matching inverse; I still need to confirm it against whatever sets ident on submission. Multiplying rather than rewriting the comparisons keeps the branch constants as they are.

The reverse lookup in type 3 masks the third and fourth octets with 0xdaeaaf8d and 0x311ec5d7 rather than 255, so those parts can exceed one byte and the string is not a valid IPv4 address. Masking all four with 255 fixes that. A test should pin that count 0x7F000001 resolves via "127.0.0.1", and that each submitted job kind reaches its branch.